The paged list screens set view visibility with raw integers: 0 to show the progress and empty-state layouts, 8 to hide them. A reader has to remember Android's constant values to follow the loading flow. In this car-alarm list and its sibling list activities, visibility calls should state their intent by name. Behaviour must not change, because these calls drive the spinner and the empty message.

In CbgjCaralarmList, loading page 1 does two things: it removes the loading footer and calls progresslayout.setVisibility(0). The exception path, the successful updateList path and the empty-result path then hide progresslayout, and sometimes norbglayout, with setVisibility(8). The empty-result path shows norbglayout with 0, but only when pageid is 1. The literals work, because 0 and 8 are View.VISIBLE and View.GONE. They are still opaque, and the comments in the sibling files have to explain them ("0 is View.VISIBLE", "8 is View.GONE"). I replace each literal with its named constant, View.VISIBLE or View.GONE.

Another option is a small helper such as show/hide on SuperActivity. That would touch every subclass's structure for little gain, so I stick with the standard constants. The compiled values are identical, so the pageid guards, footer handling and the isadapter flag behave exactly as before. I need to check that android.view.View is imported in each file. The same substitution goes into CbgjKuangreList, ZansList, XtMessageList, ZhangDList and the other list activities. Some comments there that spell out the numeric meaning probably become redundant and still need a look. No behavioural test is needed. The check that matters is that nothing still reads 0 where GONE was meant, or the reverse.